Several Robolectric test classes repeat the same driving code. Each one gets a first-start run to Home through the Head Start reset, reads a wrestler back from wrestler.dat, queues data changes and saves them, closes a pop-up if one is open, and plays a match to a win. The copies have already drifted apart: they differ in how they lower the CPU side's HP, how long they wait and what they assert. I want HomeJobsTest to use one shared set of these steps from GameRun, with the tests checking exactly what they check today. That way a fix to match-winning or navigation lands once.

HomeJobsTest defines its own helpers. `home()` starts a GameRun, settles it, taps the splash, taps OK and taps again, then asserts "Home". `saved(name)` builds a one-name c_List4 and returns the first wrestler from `c_Obj_Wrestler.m_Create(names,true)`, which is the saved progress. `okIf` taps OK when `c_Game.m_PopUp` is set. `winMatch` loops up to 300 times while the state is "Play". On each pass it OKs any pop-up, and if the play state is not PLAYERTURN it idles 200 and tries again. At the player's turn it drops every Team2 wrestler above 1 HP to 1, finds the `m_MoveHint` tile and a legal, valid neighbour, swaps their row and column, taps both and idles 500. The challenge and restore tests also push `c_Obj_DataChange` entries onto `bb_.g_ChangeList` by hand and call `c_Game.m_SaveData()`.

SpecialEventsTest and StoryPvpTest carry near-copies of this code. Their win logic already differs. One sets all Team2 HP to 0 and then the first wrestler to 1. Another sets every wrestler to 1. This one sets only those above 1 to 1. Their waits and checks also differ. That is the drift I want to stop. GameRun is the common harness that every test class already drives, so the shared steps belong there as static or instance helpers next to `tap`, `ok`, `idle` and `fileExists`. I am not adding a separate utility class, because these steps need the run's own tap and idle.

In this file, each call to the local `home()` becomes the shared home helper. `saved(...)` becomes the shared saved-wrestler lookup, including the title check that reads back `t_w.m_TagPartner`. `go` uses the run's pop-up check, and `fight` calls the run's match win. Each manual change queue becomes a single save call that takes category, target, subtarget, type and value in groups of five. The restore test pushes a WRESTLER SETLEVEL change and then a STABLE change. Those become one call with ten strings, and the order must be kept so the entries land in the list in the same sequence. Because the values are read in fives, the argument count has to be a multiple of five. A stray string would index past the end of the array and throw an ArrayIndexOutOfBoundsException, so callers must keep the groups whole.

There are some behaviour details to watch. The shared home helper asserts "Reset" after the splash tap, which is stricter than the local version. It should still hold, since the OK that follows assumes that screen. The local `winMatch` is followed by an explicit "Postmatch" assertion in `fight`. I am dropping that line, so the shared win probably has to wait for and assert Postmatch itself, and I need to confirm it does before relying on it. It also has to cope with the help pop-up at match start, which the local loop handled by OKing inside the loop.

Other files change together with this one. SpecialEventsTest's season setup moves to the shared home and season-opening helpers, along with its save call, wrestler load and match win. StoryPvpTest's home, play and win code moves the same way. Whatever GameRun needs, such as the JUnit assert imports, goes in there. The local `file`, `store`, `item`, `help` and `leave` helpers stay in this class because only this class uses them.

The tests themselves pin this down. Each existing test in HomeJobsTest should pass unchanged in what it asserts. That covers the daily bonus paying once, store purchases and refusals, the token sale, the challenge reward being claimed once, backup and restore bringing back cash, currency, stable size, month and the saved level, the season reset dealing titles [1, 2, 3] with tag partners matching, diagnostics, the back key, and the tutorial walk through matches won via `fight`.